The banner layout and the gallery state classes expose one-letter members such as `b`, `f`, `g` and `m`. Call sites and comments that use them, like the banner's global layout listener, are hard to read and review. These should get descriptive names, with behaviour unchanged.

The listener's `onGlobalLayout` reads `PLsAdaptiveBannerLayout.t` into a local and then calls `banner.b(activity, adUnitId)`. Its class comment warns that `b` may run many times with the same activity and ad unit id. Inside the banner, that method returns early when the width is 0, or when an ad view already exists and `loadedWidth` equals the current width. Repeated layout passes are therefore harmless, but the name `b` says nothing about what the method does. I am renaming it to `loadBanner` rather than adding a wrapper beside `b`. A wrapper would leave two names for one behaviour, and `b` has few callers.

Every caller has to move with it: this listener and its comment, and `MainActivityTest`, which calls it directly. The companion renames of `GalleryStore` and `AppState` fields touch `MainActivity` and `AppTestBase` too. I am leaving the unclear `t` read alone, since it is outside this rename. The existing test already covers the behaviour that matters: calling `loadBanner` again keeps the same `adView`, and only one layout listener stays registered.